The bank-account change sheet's action provider refers to the wrong OTP fragment class and builds the letter-of-authorization download URL from the wrong base-URL source. As a result, the OTP step and the LOA download do not line up with the rest of the project. Both should use the correct components, so the OTP sheet opens and the download link resolves.

In BankSheetActionProvider, showOtpBottomSheet currently shows a ChangeBankAccountOtpFragment on the owner's childFragmentManager. That call already passes the tag "ChangeBankAccountOTPBottomSheetFragment", so the class it should be constructing is ChangeBankAccountOTPBottomSheetFragment. I'll instantiate that class and keep the manager and tag as they are. The LOA download builds its link from owner.environmentSettingsRepository.getBaseUrl(). In the base web view fragment, that repository's type is being changed to EnvironmentSettingsRepository, and that is probably not the intended source for this sheet. I'll read the base URL from owner.navigator.getBaseUrl() instead. The path, storeId, requestId and language query parameters stay untouched.

I still need to check that ChangeBankAccountBottomSheet exposes navigator with getBaseUrl(), and that ChangeBankAccountOTPBottomSheetFragment exists with a no-arg constructor. A test should pin down two things. First, the OTP sheet is shown under the expected tag. Second, the LOA link starts with the navigator's base URL and picks language=en or language=id based on isEnglishLanguage.